Several global fields in AppCommon have names that do not match what they hold. nightFlag holds perf mode, forceFlag marks a test build, listIndex is the version code, and themeCode is the distribute channel. Readers and tests are misled. Give them names that match their meaning, with no change in behaviour.

Today the perf-mode toggle in ActSetting flips AppCommon.nightFlag, and it creates or deletes a "perf" file under dataDir to match. AppMain sets nightFlag from that file at startup, and only when forceFlag is true. forceFlag also gates writing the "debug" marker file in ActSetting and ActAbout. themeCode caches the DISTRIBUTE_CHANNEL manifest value, and listIndex feeds the "App.New.Version" and "App.Join.Version" analytics keys. None of these names says what the field is for. I will rename them to perfMode, testBuild, versionCode and distributeChannel. The initial values, false, false, 5 and 0, stay the same. Comments that name the old fields need updating too, so they keep describing the same gate.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers AppMain, ActSetting, ActAbout, AboutFeedbackTest, and this settings test. The test should still pin down the same behaviour as before. Clicking the perf-mode row toggles the flag on and creates the "perf" file, and a second click turns it off and deletes the file. I also plan to rename AccountManager.cipherSeed to compressionLevel in the same pass, since the "cmp=" test token sets it. That field is declared outside the files I have open, so its declaration still needs a look.